The file helpers leave file handles open. When copying between paths or from a stream to a file fails partway, the streams are not reliably closed. The stream-copy helper can also report success after an error. Its documentation says the caller's stream is closed, and that should actually happen. Reading a file into text should release the reader when it finishes. Copies must not leak descriptors, and the result must be trustworthy.

In `copy`, both `FileInputStream` and `FileOutputStream` are opened as plain locals inside the try. If the loop throws, nothing closes them. `copyStreamToFile` closes `out` only at the end of the try body, so an exception skips that. Its javadoc promises that the caller's stream is closed, but nothing here closes `in`. It also sets `copied` to true as soon as bytes are written, and the empty catch leaves that flag alone. So a failure after the first chunk still returns true. The text-reading method loops on `readLine` into `txt` and never closes the reader.

I'll move both `copy` streams into a try-with-resources header. For `copyStreamToFile`, I'll bind the caller's `in` to a local resource alongside `out`, so both close on every exit. The existing `out.close()` can stay, because a second close of a file stream does nothing. The catch will reset `copied` to false, and I'll update the doc to say success also needs no error. In the reader method I'll close `in` after the loop. Tests should check that an empty stream returns false but still creates the file, that a stream throwing mid-read returns false, and that the passed-in stream ends up closed.